The autowired injectors for NewCreateAndAddActivity and the other routed screens get their SerializationService from a RouteHub/ServiceLocator helper imported under inconsistent package names. They should get it straight from ARouter, the same router that runs the injection, so the service lookup is uniform and depends on no separate locator.

Right now inject() in the NewCreateAndAddActivity injector sets serializationService via ServiceLocator.getInstance().getService(SerializationService::class.java), imported as RouteHub.ServiceLocator. The sibling injectors refer to the same helper as RouteHub.ServiceLocator, router.ServiceLocator, router.RouteHub or routing.RouteHub, so the import path differs from file to file. These classes implement ARouter's ISyringe, so ARouter.getInstance().navigation(Class) is the natural lookup, and it is already a dependency. I'll switch to that instead of settling on one of the locator's package names, which would leave an extra layer that only wraps the router.

The rest of inject() stays as it is: the cast to NewCreateAndAddActivity (still throwing ClassCastException otherwise) and the extras reads for parentId and company that keep the current value when the key is missing or null. The same swap is needed in every other injector, including the adapter's PersonalService lookup. Afterwards I still need to check whether anything else uses the locator. A test should confirm that the routed extras still land in parentId and company, and that missing keys leave the fields untouched.